Lunar events that repeat weekly but have no weekdays ticked show up on the wrong weekday in the month view. Their default weekday is taken from the lunar start numbers as if they were a solar date, so the marks land on an unrelated day. The calendar grid also keeps its own copy of the "does this event fall on this day" rules, so it can disagree with other places that work out when an event falls. The grid should mark every event on the correct days, and all screens should agree on those days.

Today `CalendarDayProvider.occursOn` does the matching itself. For a lunar event (`isNormal` 0) it converts the day to lunar. It rejects leap-month days for repeating events. For a once-only lunar event it converts the start to solar and compares. It then switches on `cycle`: start date for 0, `cycleWeek` bits (bit DAY_OF_WEEK-1) for 1, day of month for 2, month and day for 3. The problem is the weekly branch when the low seven bits are zero. It builds a Calendar straight from `syear/smonth/sdate`, and for a lunar event those are lunar numbers, so the fallback weekday is wrong.

Rather than patching the branch here, I'm moving the rule into a shared static helper in the common package, `DateCalculator.occursOn`. The "next occurrence" calculation can then call the same code, and the grid and any countdown or reminder agree by construction. In that helper, when no weekday bits are set, the lunar start gets converted to solar before its weekday is read, and that weekday becomes the bit mask. For solar events this gives the same result as the old direct weekday comparison. The once-only lunar path and the leap-month rejection stay as they were. The old code only checked leap months when `cycle` was not 0, and the helper handles `cycle` 0 before that check. The provider's `occursOn` becomes a private static one-line delegate, and its class comment just points to the shared rules. Because it becomes private, I need to check whether anything else in the package, tests especially, called it directly.

A test should check three things. A weekly lunar event with `cycleWeek` 0 falls on the solar weekday of its converted start date. Solar events keep their old results for all four cycles, including the start-date lower bound. Repeating lunar events never match a day inside a leap month.